When a record is read back from the gloss meter, its sample name and group name are stored with the device's trailing pad spaces and zero bytes still attached. As a result, a name like "样品1" read from the meter never matches the same name already stored, so duplicate detection fails. Stored names also look different from names typed in the app. Names read from the meter should be stored and compared exactly as the user would type them.

Right now the read loop builds getValuename from bytes 6..17. Negative bytes start a two-byte GBK character, and a lead byte at 17 also consumes 18. Zero bytes are not skipped, so the name carries '\0' chars, and the device pads short names with spaces too. The duplicate check compares getValuename.toString() against each GlossData's stored valuename. A padded name never equals an unpadded one saved locally, and the padded form is what gets saved. getGroupname.toString() goes into setGroupid with the same padding. Judging by the "[ \u0000]+$" form, the padding is spaces and zero bytes, and only at the tail.

I'll strip trailing spaces and NULs once, after the loop, into a local valuename. That one value feeds both the duplicate loop and setValuename, so what gets compared is exactly what gets stored. Skipping zero bytes inside the loop would still leave the spaces. I only strip the trailing end, so any interior space in a name survives. Leading whitespace is left alone, since the device pads at the end. setGroupid gets the same trim.

Tests that call .trim() on stored valuename and groupname should now compare the raw stored value directly, for example "样品1", "G1" and "R0". The device frame for group modification elsewhere still pads, but the database should keep clean names.